LogSaver, like the other API and service interfaces, imports types that do not resolve: NullabilityAnnotations.NotNull and io.reactivex.K_2. As a result these interfaces cannot compile against the real libraries. They should use the standard JetBrains annotations and RxJava's Single, so that callers get a usable reactive return type.

Right now LogSaver.saveLogcatToFile is declared to return K_2<File> and is marked with a NotNull that comes from a package named NullabilityAnnotations. The LogSaverDefaults helper returns a raw K_2. I can't tell where the name K_2 comes from. RxJava has no such type, and it is only a placeholder for a single-value result. For a one-shot "save log to a file and hand back the File," io.reactivex.Single is the right fit. Across the sibling interfaces, the same placeholder is used for Single and B_2 for Observable. Because of that, I'm mapping names consistently rather than choosing Maybe or Observable case by case.

The method name, the logTag parameter and the mask/handler semantics in the defaults helper all stay as they are. Only the imported types change. The defaults helper keeps its raw return type so it matches the sibling helpers. Implementations of LogSaver and its callers probably refer to K_2 too, so they need the same swap. A compile check plus a simple test will pin this down: a Single<File> should emit the saved file for a given tag.